The battery state receiver is full of bare numbers. Charging and discharging status are written as 2 and 3. Visibility is set with 0 and 8, and layout sizes are given as -1 and -2. Anyone reading it has to already know Android's internal values to follow the logic, and a wrong number would slip through unnoticed. The code should read in terms of named platform constants, and behaviour should stay exactly as it is today.

Today onReceive stores the status in indicator.height. It reads the "status" extra, or forces 2 on ACTION_POWER_CONNECTED and 3 on ACTION_POWER_DISCONNECTED. It then checks height == 2 together with animateWhileCharge to decide whether to show the charging animation. That branch sets the bar to LayoutParams(-1, -2) with a transparent background and calls setVisibility(0). Otherwise it calls setVisibility(8) and restores the normal layout. These numbers match BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_DISCHARGING, View.VISIBLE and View.GONE, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing says that, though, except the comment next to the status read.

I'm swapping each literal for its framework constant and importing BatteryManager and View. The values are the same, so the control flow, the early return when settings are missing or disabled, and the layout all stay as they are. I could define local constants on BatteryIndicator instead. But the field holds the platform's own status value from the intent, so the platform's names fit best. I'm keeping the field name height because other code probably uses it. The existing comment explains the odd name.

The same cleanup belongs in the neighbouring classes: RotationObserver's visibility literals, the SDK_INT checks against VERSION_CODES, the default colours in the settings classes, and the importance check in NetworkCache. A test should confirm that each broadcast still leaves the same status value in height and that the animation view ends up VISIBLE or GONE as before.